The profile-preview success callback, and the callbacks around it, refer to the Kotlin runtime and Gson through short, unclear names such as `i`, `l`, `o`, `h` and `k`. That makes it hard to tell what each class extends, what it returns, or which checks it runs. The wanted outcome is the same callback behaviour, spelled with the readable Kotlin function, lambda, intrinsics, Unit and Gson types, so the code can be read and maintained.

`UserPreviewHandler` is a one-argument lambda. When the loaded preview is non-null, it round-trips it through the shared Gson instance into a `UserShowInfo` and checks that the result is non-null. It then sets the id and vip over whatever the copy produced and opens the detail page with the held context, flags and options. Finally it returns the unit value. None of that needs to change. What hurts is that the base class, the interface, the Gson type, the non-null check and the returned unit are all written as one-letter names. A reader cannot see that the class is a `Lambda` implementing `Function1`, or that `h.a(...)` is an expression non-null check.

I'll rename the types in place to `Lambda`, `Function1`, `Gson`, `Intrinsics.checkExpressionValueIsNotNull` and `Unit.INSTANCE`. I won't wrap or rewrite the logic. The method calls on Gson itself stay as `gson.a(...)`, because renaming those is a separate step. I'm keeping the check message text, the null guard on `it`, and the argument list to `startDetailPage$default` untouched. The same renaming is going on across sibling callbacks such as `PunishmentErrorCallback`, `ImageCompressCallback`, the topic actions and `DiscardPostAction`, so the signatures they share, like `Function1<Topic, Unit>` for listeners, stay consistent. A test should pin down three things. A null preview does nothing. A non-null one produces a `UserShowInfo` whose id and vip match the preview even when the JSON copy differs. The invocation returns `Unit.INSTANCE`.